The emotion room list screen registers for, sends and switches on inter-screen messages using bare integers: 147, 154, 155, 157 and 158. Nothing at the call site says what each number means. The screen that creates a room also broadcasts 147 as a literal. A mismatch between sender and receiver would not be visible and would fail silently. These codes should have descriptive, shared names that every screen using them refers to, so a reader can tell what each message is for. Behaviour must stay exactly the same.

RoomListActivity's registerHandler registers four message codes with mHandler: 147, 154, 155 and 158. handleMessage switches on them. On 147 it marks the room as created, shows the red badge, changes the create icon and requests user detail. On 154 it updates the stored room password from the "password" extra. On 155 it launches the float window, and on 158 it hides it. hideFloatWindow also sends 157 through MessageSender. RoomCreateActivity broadcasts 147 after a room is created successfully. The only link between sender and receiver is that both happen to use the same number.

I want named constants in AppConstant, which is already in the core package. I'll use names that describe each message: CLIENT_MESSAGE_CODE_EMOTION_CREATE_ROOM, _CHANGE_PWD_HOME, _ROOM_MIN, _CANCEL_FLOAT and _CANCEL_FLOAT_MAIN. One option is to declare private constants inside RoomListActivity. That would leave RoomCreateActivity and any other sender with its own literal, so the two sides could still drift apart. A shared holder fixes that. An enum doesn't fit because registMessage and msg.what take ints. The constants must be compile-time static final ints so they still work as case labels in the switch.

The values have to stay exactly 147, 154, 155, 157 and 158. Other senders and receivers elsewhere in the project, such as whatever posts 154 and 155, or whoever listens for 157, may still use literals. I need to search for those numbers and update every emotion-related use. I also have to check that none of the chosen values already belongs to another named code in AppConstant, because two names sharing a value would cross-wire the handlers. Note that 157 (CANCEL_FLOAT_MAIN) and 158 (CANCEL_FLOAT) are separate messages, so I must not swap them. RoomCreateActivity needs the import and its constant. Its comment still says "message 147", which now reads a little stale.

This is a pure refactor, so behaviour must not change. A useful check is a small unit test asserting that each constant equals its old number, which guards against accidental renumbering. Beyond that, I'll manually confirm that creating a room still shows the red badge on the list, and that minimising and cancelling the room still toggles the float window.